The operation status detail binding class does not build against the libraries and shared classes the app now uses. It imports a text adapter and a click listener from packages that are being retired. It types two view model fields with an unclear flow type name. Its click method does not match what the shared click listener calls. It also cannot be bound through the standard generic variable setter, so code that sets the view model by variable id fails. The class should build cleanly and bind its view model either way, with unchanged runtime behaviour.

Today this binding imports `adapters.TextBindingAdapter` and `callback.BindingClickListener`, and it implements `BindingClickListener.BindingClickHandler`. `onFieldChange` dispatches field 0 to `onFirstFlowChanged` and field 3 to `onSecondFlowChanged`. Both casts, and the matching locals in the execute path, use `kotlinx.coroutines.flow.s_2`. That name is unclear, and the flow library probably exposes nothing under it. The click entry point is an `onClick(int, View)` override. There is no override for the generic variable setter.

The sibling bindings are moving to common classes. `TransferInfoItemBindingImpl`, `RouteSearchTopBinding3` and `SkewScrollItemBindingImpl` all switch to `app.common.listener.BindingClickListener` and its `BindingClickHandler`. They also switch text binding to `androidx.databinding.adapters.TextViewBindingAdapter` and rename their click override to `onBindingClick`. Once that listener is the only one, this class's `@Override` on `onClick` will not match anything. The old adapter import will not resolve either, so the file has to follow the same path. I change the imports and rename the click method. I also point the title update at `TextViewBindingAdapter.setText`, called with the same `viewModelTitleTextValue` under the same `0x32L` check.

For the two flow fields I use `kotlinx.coroutines.flow.StateFlow<Integer>` and `StateFlow<Float>`. I could keep a private adapter or alias type to avoid touching the casts. That would leave this file the odd one out while the others converge on library types, so I won't. The view model probably exposes content visibility and the container float value as state flows. I still need to confirm that in `OSTrainServiceDetailViewModel`, because the casts in `onFieldChange` must agree with what is registered. The dirty bits stay as they are: `0x1L` for the first flow and `0x8L` for the second. The safe-unbox defaults of 0 and 0.0f also stay.

The generic setter is the other gap. The framework's `setVariable` is probably abstract, in which case the class cannot be instantiated without it. Even if it were not, anything that binds by id would silently do nothing. I add an override that checks `jp.co.evvario.BR.viewModel`. On a match it casts to `OSTrainServiceDetailViewModel`, calls `setViewModel` and returns true; any other id returns false. A null variable passes through the cast to `setViewModel`, which is what a typed setter would get anyway. A wrong-typed object for the view model id will throw a cast exception, which matches how the sibling bindings behave. One thing needs a look: change callbacks still compare against `BindingFields.all`, while the setter uses `jp.co.evvario.BR`. Those two id sources should agree.

The click body itself does not change. It still copies `this.viewModel` locally and drops the click when it is null. So the only behavioural point about clicks is that the shared listener must now reach `onBindingClick`. That depends on `app.common.listener.BindingClickListener` having a constructor taking the handler and a source id, as the siblings use it. It must also invoke `onBindingClick` on click. I need to check that class before relying on it.

Tests should cover several things. `setVariable` with the view model id should return true and leave that model bound, and an unrelated id should return false. A click through the listener with a model present should reach the model, and with the model null nothing should happen. Emitting a new value on each state flow should mark its dirty bit and update the bound view after rebind. Changing the title LiveData should set the title text through the library adapter.